Typed-in vehicle brand and model values are stored under different names depending on the screen: brandInput/modelInput, brandValue/modelValue, brandName/modelName. Picking from a list clears one pair while the restore step reads another. Stale typed values can therefore persist or vanish. One shared brand/model value should be used everywhere.

In this listener, picking a real brand (anything other than the "your brand" entry) finds the brand's index in vehicleBrands. It then clears vmMain.brandInput and vmMain.modelInput, sets brandIndex, resets modelIndex to -1, and blanks the model dropdown. The restore handler decides between vmMain's name and the stored index by checking brandName and modelName. So clearing brandInput probably never affects what gets restored. A custom name typed earlier could still override the list selection.

I'm settling on vmMain.vehicleBrand and vehicleModel as the single pair, because the new input dialog writes there. Every writer and reader has to move to those names, including the other listeners, the restore handler and the add-vehicle sheet. The old fields in the view model and any layout bindings still need a look. A test should pick a list brand after typing a custom one and check that the restore step shows the list brand with an empty model.